Right now, if a user has not granted permission yet, tapping to add a new audio attachment does nothing. The permission dialog appears, but after the user answers, recording never starts until they tap again. The answer to the permission request made when adding a new audio should be acted on right away.

At present, onRequestPermissionsResult in AudioAttachmentActivity lets the base class handle the result. It then passes the result to audioRecorderFrag through a safe call. Before any recording has happened, audioRecorderFrag is null. The answer to the request that addNewAudio made then goes nowhere, and the user's grant is thrown away. The activity already has audioOnRequestPermissionsResult, which is probably meant to finish this flow. So when there is no recorder fragment, I want the result sent there. When the fragment does exist, it should still get the result as it does today.

A null check keeps things simple and sends each result to exactly one handler besides the base class. I should check that audioOnRequestPermissionsResult looks at requestCode, because it will now see every result that arrives while no fragment exists. A test should grant the permission after addNewAudio and confirm that recording moves forward. A second test should deny it and confirm nothing breaks.